On the home screen, if the update check fails (for example the network is down or the update endpoint errors), the rest of the home page never gets set up. The lists stay empty and nothing responds to taps, because setup only happens after update data arrives. Separately, each time the recommendation section is rebuilt, another page-change listener piles up on the recommendation pager, so page switches are handled several times. The home page should always finish setting itself up, and the recommendation pager should react exactly once per page change.

In the HomeFragment setup, httpScope launches a coroutine that calls ApiHelp.getUpdateData(), passes the result to AppUpDateHelp.setUpDateInfo, and only then calls initViewDefault(). The outer try/catch around launch doesn't help here, because an exception thrown inside the coroutine never reaches it. So when getUpdateData throws, initViewDefault is skipped and the lists and click listeners are never set. I'll wrap just the fetch and the setUpDateInfo call in their own try/catch and leave initViewDefault after it, so setup runs whether the check succeeds or fails. The catch must rethrow kotlin.coroutines.cancellation.CancellationException. If I swallowed it, a cancelled scope, such as the fragment going away, would still go on into initViewDefault and touch views that may be gone. I could move initViewDefault into a finally block, but that would also run it on cancellation, which is exactly the case I want to avoid.

In initRecommend, every call registers a fresh RecommendPageChangeCallback on vp2_recommend and never unregisters the old one. It rebuilds the fragment list and adapter each time, so if it runs more than once (probably through initViewDefault), the old callbacks keep firing with a stale page reference. I'll store the registered callback in a field, recommendPageCallback, and unregister the previous one before registering the new one. I'm keeping the existing callback class rather than reworking it, since the leak comes from how it's registered.

A test should check three things. When getUpdateData throws, initViewDefault still runs and the combo and recommend lists get their adapters. Calling initRecommend twice leaves exactly one callback active on the pager. Cancelling the scope before the fetch completes should not reach initViewDefault.